When a TextIndicatorView is declared without a background attribute, the indicator does not get the intended default background colour. Instead, the colour value is treated as a resource id, which can fail or pick up an unrelated resource. Leaving the attribute out should give the default background colour, and any background the user sets should still be honoured.

Right now the background attribute at index 5 is read with a.getResourceId(5, defaultBackgroundColor). So when the attribute is absent, backgroundRes holds a colour int, and that int later goes to indicatorLayout.setBackgroundResource. A packed ARGB value is not a resource id. It will probably throw a not-found error when resolved, or by chance match some other resource. The existing comment admits the default is "a colour int passed as a resource id", but the lookup still happens whenever the attribute is missing.

My fix is to use 0 as the fallback in getResourceId, since 0 is never a valid resource id and so clearly means "absent". When applying the background I branch. A non-zero backgroundRes goes through setBackgroundResource as before. Otherwise I call setBackgroundColor(defaultBackgroundColor). I prefer this to trying to tell ids and colours apart after the fact. The gravity, margin and padding handling stays as it is.

Tests should cover two cases. First, a view without the attribute should end up with a solid background in defaultBackgroundColor and raise no resource exception. Second, a view given a drawable or colour resource should still show that resource.